The ZeroTier VPN page fills its protocol and policy dropdowns from the wrong lists: the view model's tunnel list and a ZeroTier list whose names don't match their contents. Both rows should offer their proper options, the ZeroTier roles and the policies, so users choose from meaningful entries.

In the binding for this page, when the view model changes (dirty mask 0x6), protocolRow gets viewModel.getTunnels() and policyRow gets viewModel.getZerotierList(). The view model's option lists carry names that don't say what they hold. The same list is known as zerotierList in one place and used as "policies" in another. So the ZeroTier protocol row likely shows tunnel entries instead of roles. The fix is to rename the getters in the view model to what they contain and point each row at the right one. Here that means getZerotierRoles() for protocolRow and getPolicies() for policyRow. accessRow keeps getNetworks().

Patching only this binding with another mismatched getter would leave the naming trap in place, so I am doing the renames across all callers. That covers the client config binding (lanFilters, openvpnPolicies, policies), the IPsec bindings (timeUnits, dhGroups, startModes, ipsecTypes, aggressiveModes, dpdActions), the subnet and domain rule types, the activities' loader calls, and VpnClientJobTest. A null view model must still pass null to every row. A test should check that the protocol row lists the ZeroTier roles and that the policy row's positions map to the policies' values.